The car tab of the "my decorations" screen loads the user's cars and handles "drive this car" through reactive calls with unclear one-letter names. It should use the standard RxJava operators like the sibling decoration tabs, so the code is readable and keeps working against the shared list view model.

Today MyCarFragment chains `.e(bindToLifecycle())`, `.i(...)` and `.w()` on `viewModel.loadData(false)`, and `.x(...)` on `CarModel.get().driveThisCar(carId)`. These names say nothing, and the head-wear and chat-bubble fragments and the activity are moving to the standard operators. The new `DecorationListViewModel.loadData` returns a plain `Single<List<T>>`, so the car tab probably needs the standard names too. From how they are used, I read `e` as `compose`, `i` as `doFinally`, `w` as an empty `subscribe()`, and `x` as `subscribe` with a `(result, error)` BiConsumer.

I keep every call in its current place. `doFinally` runs `onCarsLoaded()` on success, error, or disposal by the lifecycle. An empty `subscribe()` is fine here because `loadData` turns a failure into an empty list and shows a toast. The BiConsumer form of `subscribe` passes either the result or the error to `onDriveResult`, which probably dismisses the loading dialog. A test should check that `onCarsLoaded` runs after both a successful and a failed load, and that `onDriveResult` gets the result in one case and the error in the other.